The URL-interception method in AdWebViewClient uses one-letter and vague local names (b, u, b_url). They make it hard to see that the method decides whether a navigation is handled, compares the URL against the ad's content URL, and builds an encoded click URL. Rename these locals so the logic reads on its own, with behaviour exactly the same.

In AdWebViewClient's URL handler, a boolean b starts as true and is what the method returns, so the WebView never loads the URL itself unless openUrl says otherwise. If webView is not null, u holds view.adData.getContentUrl(). When the URL differs from it, b_url holds the result of AdUtils.encodeUrl. That value goes into view.clickParams before reportClick. Later, pattern matches or non-web schemes assign the openUrl result back to b. Nothing is wrong functionally, but b says nothing about being the "handled" result, and u and b_url hide their roles. Renaming them to handled, contentUrl and encodedUrl makes the comments and the return value line up.

This is only a rename. I keep the default of true, the empty catch that leaves it true, the equals check against the content URL, and the clickParams string format, so no callers change. The other cleanups going on alongside are separate. A test would check that the return values stay the same in each case: content-URL navigation sends no click report, other URLs set clickParams with the encoded URL, and an exception still returns true.